The board menu type is registered under a bare "board" path, so it lands in the default namespace. Every other id in the mod carries the mod's own namespace. The menu should be registered under the mod namespace like the rest, so it is consistent with them and does not claim a vanilla-looking id.

Right now LockoutBingo.BOARD is registered in a static initializer by passing the string "board" to Registry.register. That resolves to the default namespace. The Javadoc on it even notes that this path, unlike every other id, does not go through id(). The fix is to pass id("board") at registration so the menu type sits under the mod's namespace. That drops the caveat from the comment and leaves only the note about the static initializer. I keep the static-initializer registration as it is, because the menu type still has to exist before any initializer runs.

StartTest currently looks the menu up with Identifier.withDefaultNamespace("board"). That lookup will no longer find anything, so it should ask the registry for LockoutBingo.id("board") instead. The test should still pin down assertSame against BOARD, and the Identifier import goes away. Anything else that refers to the old default-namespace id, such as client screen registration, probably still needs a look.